The navigation methods on AppController have names that say nothing about where they go. `showDialogScreen` actually opens the main menu on a given tab and entry, `showListScreen` opens the withdraw page, and `showMessage` opens the login screen. Tests and screens that call them read misleadingly. The methods should be named for the screen they open, with the same behaviour, and every caller should use the new names.

In MoneyTest, `openRecharge` and `openWithdraw` call `showDialogScreen(2, 1)` and then wait for `MainMenuScreen`, so that method really lands on the user centre's account tab. Further down, `showListScreen(...)` is followed by reading `Emu.app().withdrawPage`. The generic names hide this. The same mismatch runs through AppController: `showFormScreen` builds a `BankCardPage`, `showCacheScreen` builds a `RechargePage`, `showGameScreen` builds a `FeedbackForm`, and `drawBadge` draws a ball. The fix is a plain rename to match what each method builds: `showMainMenu`, `showWithdrawPage`, `showLoginScreen`, `showBankCardPage`, and so on. Parameters and bodies stay the same, so no caller changes behaviour.

I could keep the old names as delegating aliases, but that leaves two ways to say the same thing. Every caller is in this codebase, so I rename them all in one go. That means MainMenuScreen, DetailScreen, PagingScreen, AccountJobsTest, this test, and probably other screens that still need a check. The compiler will flag any call site I miss. In this file, the four call sites switch to the new names and the argument lists stay untouched. The existing assertions already pin down the behaviour: `waitFor(MainMenuScreen.class)`, the withdraw form text, and the balance checks. So passing tests show the rename preserved it.